The entity factory callbacks name their uid parameter "p1". That makes the code harder to read, because nothing says the string is the entity's uid. Rename the parameter so it plainly reads as the uid. Construction and null-rejection behaviour must stay exactly as it is.

Right now the anonymous Function1 passed to the ShowEpisodeDataIdentifier_Aggregation companion's super call takes a String called p1. It checks p1 with Intrinsics.checkNotNullParameter and then builds a new ShowEpisodeDataIdentifier_Aggregation from it. The name says nothing, even though the comment above already calls the value a uid. The same pattern shows up in the sibling factories, such as ShowOrderingTypeFactory, MovieCertification and ShowEpisodeIdentifier. I'll rename the parameter to uid in all of them so they read the same way.

The one subtle point is the second argument to checkNotNullParameter. That string appears in the NullPointerException message, and callers or tests may match on it. So I'll keep "p1" as the reported name and change only the Java identifier. That keeps behaviour unchanged. A test should pin down that passing null still throws an NPE naming "p1" and that a non-null uid still yields an instance carrying that uid.